The yesterday interval ends at 00:00 of tomorrow instead of 00:00 of today. So "yesterday" covers two full days and overlaps the whole of today, and any data tallied for yesterday wrongly includes today's entries. The end of yesterday should be the start of today.

The end time for yesterday's interval is built in a few steps. It starts from now, steps back one day with DAY_OF_MONTH -1, then sets HOUR_OF_DAY to 48, which the lenient Calendar rolls forward two days, and finally clears minutes, seconds and milliseconds. Starting on the 10th, that lands on 00:00 of the 11th. The comment even says this matches the end of getTodayInterval, so yesterday's window takes in all of today. The cause is that 48 hours is one day too many. Setting HOUR_OF_DAY to 24 instead gives 00:00 of the 10th, which the comment will describe as the start of getTodayInterval.

I am keeping the same lenient rollover idiom rather than dropping the day step and setting the hour to 0. That way the code reads like its neighbours, and only the number and the two comments need to change. I have not checked whether callers treat the end as exclusive, and that probably deserves a look. A test should fix the yesterday end at local midnight of today and check that it equals the today start. It should also cover a month boundary, such as running on the 1st, and a DST change day under the default TimeZone.